The shared field on Sprite named heroSpawnX is misleading. The same name is used in Shot, AiController, BattleScreen and GameView, and in none of them does it mean a hero spawn point. In Shot it is the x where a parabolic arc begins. It should be renamed to say what it holds, so readers of the flight code are not misled.

In Shot, setParams stores heroSpawnX as 20 behind the current x: x - 20 when moving right, x + 20 otherwise. The parabolic case 2 then places the shot at heroSpawnX plus or minus flightStep times arcSpan / stepCount. The value is simply the arc's starting x. The same field on Sprite is written and read in Shot, and AiController has its own heroSpawnX paired with startY as the walk-back point, which GameCharacter also reads. BattleScreen and GameView use local variables with the same name for a spawn coordinate and for the left edge of centred text. Renaming it to startX fits all of these and sits naturally beside the existing startY and startHeight.

The change is a pure rename. Every read and write has to move together: the Sprite field, the Shot arc code, GameCharacter's clamps, AiController's field and checks, and the two local variables. No behaviour changes, so existing tests only need to compile and pass. A check that an arc starts 20 behind x and advances by arcSpan / stepCount per step would confirm nothing shifted.